The robots tab of the history screen is out of step with the code around it. The delete confirmation can't reach the view model's database or saved reward-history list, and the list refresh uses members that don't match. Deleting selected robot chats should remove them and reload the list.

Right now `RobotsHistoryViewModel` keeps `database` and `userDataRepo` private. `DeleteDialogListener` now needs both. It deletes messages through `model.database.messageDao()`, then reads the saved ids with `getRewardHistoryIds()`, drops the deleted ones and writes them back with `saveRewardHistoryIds`. After that it calls `initHistoryRoleListLD()` to reload. I could add delete-and-save wrapper methods to the view model instead, but the listener is already written against the fields. Making the two constructor properties public is the smallest change that fits it.

Inside `initHistoryRoleListLD` I read the ids through `getRewardHistoryIds()` rather than a `rewardHistoryIds` property, so it matches how the listener reaches the same store. The order-sensitive check that compares the new list with the old one uses `chatId`. It should probably use `id`, which is the key the listener removes from the saved list. I still need to check that `HistoryItem` exposes `id` in this sense.

A test should delete some selected items and confirm two things. Their ids leave the saved reward-history list and their messages are gone. The reloaded list should also no longer contain those items.